On the favourites screen, a customer who has logged in is still handled as if no mobile number were stored. Tapping a favourite and loading the favourites list both come up empty. The screen should use the same stored mobile number as the rest of the app, so favourites appear and work after login.

In FavouritesProducts, two places read the customer's number from prefManager under the key "mobileNo": the tap handler, which reads it each time together with "isLogging", and the code that builds the favourites list. Other screens use a different key. The new address list reads "Mobile", and StoresMapActivity is being moved from "mobileNo" to "Mobile". So login probably stores the number under "Mobile", and "mobileNo" comes back empty. I could write the value under both keys at login, but that leaves two names for one value. It is cleaner to have every reader use "Mobile".

The fix is to change the key in both places here. StoresMapActivity needs the same change. Its user id key also moves from "CustomerId" to "UserId". I still need to search for other readers of "mobileNo" and for where login writes the number. A test should log in, open favourites, and check that the request carries the stored mobile number. A second case should log in after the screen is already open and confirm that the tap handler picks up the new number.